In the campaign result view, the image loading API used to show the campaign image needs to tell callers whether the image loaded or failed, not just that it finished. Any caller should be able to react to a load failure on its own terms. The progress bar must still disappear in both cases.

Right now CampaignResultView shows binding.progressBar, calls imageLoader.loadImage with a trailing lambda, and hides the bar when that lambda runs. The lambda carries no outcome, so neither this view nor any other caller can tell a successful load from a failed one. I am reworking ImageLoader so that it takes a Callback with onSuccess and onError(Exception?) instead. A callback interface with two methods is clearer to read than a lambda that receives a success flag. The nullable exception means the loader may not always have a cause to pass along.

This view only needs to stop the spinner either way, so both methods set the progress bar to GONE. The old comment about the bar staying visible until the loader reports back still holds. The ImageLoader interface, its implementations and any other callers of loadImage probably need the same update, and I still need to check them. A test should confirm that the progress bar ends up GONE after both a success and an error.